The video bridge, which grabs a cover frame from a local video and triggers file uploads for the React Native layer, no longer compiles against the current tracking and plugin-result APIs. It also depends on an unclearly named helper from the image pipeline library just to close an output stream. I want the bridge to build again and to report success and failure to the bridge tracker with the same values as before. Stream cleanup should not rely on a third-party internal, so that library upgrades cannot break this code.

Right now the cover-saving code closes its output stream in a `finally` block by calling `s.t(outputStream)`, where `s` is imported from `com.facebook.imagepipeline.cache`. The name tells me nothing, and it is not a public API. A utility like that can be renamed or dropped in any Fresco update, so the bridge should not depend on it for something as basic as closing a stream. Elsewhere in the file, every call to `ReactModuleTrack.trackBridge` uses Kotlin named arguments: `ttLog = true`, `inputParams = ...`, `err = ...`, `errorReason = ...`. Several calls rely on default values for the trailing parameters, and one call also has a trailing comma. The error reason comes from `PluginResult.describeErrorCode(-1)`.

The compile failures probably have two causes. The named arguments and defaults stop resolving once `trackBridge` is no longer a Kotlin function with defaults; a Java method, for example, accepts neither named arguments nor omitted parameters. `describeErrorCode` now has to be reached through `PluginResult.ResultFactory`. I still need to check `ReactModuleTrack` itself to confirm the parameter order. From the existing named calls I read it as name, source, ttLog, a success flag, inputParams, err, errorReason, followed by a boolean and an int for which I pass `false` and `0`. I must confirm those last two match the old defaults, because otherwise tracking behaviour changes silently.

For the stream, I'll use `runCatching { outputStream?.close() }`. It is null-tolerant and swallows a close failure, which is what a quiet-close helper normally does, and it needs no extra dependency. I considered `use {}`, but it would mean restructuring the try/catch/finally and the timing log inside it. I want this change to stay mechanical.

For the trackBridge calls I'll spell out every argument positionally. On success that is `true, true, null, null, null, false, 0`. On failure it is `true, false` with the input data, the error message or stack trace, and the error reason from `PluginResult.ResultFactory.describeErrorCode(-1)`, then `false, 0`. This keeps the recorded values identical to today's. It touches the cover success path, both cover failure branches ("get cover failed" and "get bitmap failed"), and the upload success and both upload exception handlers. Positional booleans read worse than named ones, but the alternative is a Kotlin wrapper with defaults, which adds an indirection used only in this file. If other bridges call trackBridge the same way, they will need the same treatment, so I should search for remaining named-argument calls and for other uses of the imagepipeline helper.

To verify, the module has to compile, and a test with a mocked tracker should pin the arguments. A successful cover extraction should report success with null input, error and reason. A failed bitmap extraction should report failure with `data.toString()`, the exact message, and the described code for -1. An upload exception should include the stack trace. Closing a null stream, or one whose `close()` throws, should not escape the `finally` block, and the timing debug log should still be written.